In the order list, if I load more pages and then cancel or confirm an order, or finish paying for one, the list goes back to showing only the first page. The next pull-up to load more then skips ahead or repeats instead of bringing the second page. After any of these actions, loading more should carry on from page one so no orders are missed.

The fragment keeps a `page` field that the load-more path probably increments before requesting the next page. Several places reload the list by calling `getFenLeiListData(1)` directly: the two success branches of the order actions earlier in the file, the success branch that opens the pay dialog, and the `PAY_SUCCESS` event handler. Each of these fetches page one, but none of them touches `page`. So if three pages were loaded, the list shows only page one while the counter still says three. The next pull-up then asks for page four rather than page two. The reload has to reset the counter as well as the request, so at each of these call sites I set `page = 1` and then call `getFenLeiListData(page)`. I could instead have the load function reset `page` whenever it is given 1, but that would couple its meaning to the argument and might affect callers I haven't checked. Setting it explicitly at the call sites is clearer.

The test should load 25 orders across three pages and cancel the unpaid one from its row. It should then confirm that the list shrinks back to 10 items and that a single pull-up brings it to 20.